In ToggleGroupFigure2, getItemLabels casts each item's second child to DecoratedLabel. That only works for items built by setItems. Items created by the constructor use a plain Label, so calling getItemLabels on a freshly constructed figure fails with a cast error. It should return the labels whether the items came from the constructor or from setItems.

The constructor builds each item as an itemContainer holding the toggle and a label, but the label is a plain Label. setItems builds the same kind of item with a DecoratedLabel, and getItemLabels assumes child 1 is always a DecoratedLabel. The Javadoc on getItemLabels admits that constructor items fail the cast. So the two construction paths disagree, and the accessor breaks depending on how the figure was populated. I could make getItemLabels check the type and skip or wrap plain Labels, but that would return an incomplete or differently typed list. The simplest consistent fix is for the constructor to create a DecoratedLabel from the item string, matching setItems. The layout data added afterwards probably doesn't care about the concrete label type, though I should check that DecoratedLabel accepts the same constructor argument and behaves like Label in the grid.

The Javadoc for setItems and getItemLabels also needs updating. setItems still differs from the constructor in using GuardedToggleStateListener, so that remark stays. A test should construct the figure with items and check that getItemLabels returns one DecoratedLabel per item without throwing.